The application CATlet has a group of robustness bugs that leave it broken or inconsistent after ordinary failures. If the custom instance-editor factory cannot be loaded, the instance model is never created and the capture and lock features stop working. Product-editor events for other instances mark this one as already opened. Null PRCs, parts arrays, highlight lists or failed state decompression cause crashes. Deleting a layout can leave a same-named duplicate behind. A reset view records a height that does not match its bounds. A failed config-handler load, or an action switch with no modifications, loses or garbles the current product or action names. Each of these should fail cleanly and keep the previous state.

The constructor's try block loads the instance-editor factory class by name first, and only then creates models[3] as an ItemInstanceModel and registers listeners. If the class named by classInstanceEditorFactoryRep is missing or the cast fails, the exception skips model creation as well. The comment already admits that the capture and lock methods then cast a missing models[3]. The model has nothing to do with the factory, so I will create and start it first and load the factory afterwards. A failure then costs only the subview. Putting the model in a separate try would also work, but reordering keeps one error path and its existing handling.

In productEditorInitialized, alreadyOpened is set before the check that compares the event's instance name with getCATletName(). So any editor's initialization event flips the flag on every CATlet. The fix is to set it after the early return. In loadFromCH, clearCATlet() runs before getPRCAndCVFromCH. When that call throws, the catch returns silently and the user is left with an empty CATlet. I will clear only once the lookup has returned. I will also print the stack trace so the failure is no longer invisible. The lookup is the only step that depends on the server, so clearing just before the new productClass is built is the right point.

There are several null paths. getPRC() can be null when the global key's UUID is set, and a PRCGlobalKey with no UUID should not be used for the root-list lookup. A miss already means the GCO tree is chosen, so treating a null UUID as a miss fits the intent in the comment. partsActualContextOn can be null before it is copied, and returning null there is probably what callers already handle for a missing context. That still needs a look. objsToHighlight is compared against the max-parts limit without a null check. loadState is called even when decompression failed, and the comment says stateBuffer is null in that case. So the call needs a guard, and the later PRC, variant and filter setup then works from whatever the context model already holds.

Two small logic slips remain. The layout removal loop calls removeElementAt(i) and then increments i, so it skips the element that slides into position i. Two adjacent layouts with the same name would leave one behind. Decrementing i after removal fixes this without rewriting the loop. In the view reset, setBounds uses 800 by 450 but height is stored as 500. The stored dimension should be 450 to match the bounds.

The action switch keeps currentstrActionName to restore on failure. But the failure branch assigns it to displayActionName too, which puts the internal V_name where the display label belongs. The early return when getModifsForAction gives an empty or null proposal restores nothing at all, even though the name fields have presumably been updated by then. I will also save the previous displayActionName and restore both fields on both failure paths. Restoring the XNode on the early return is not obviously needed, and I will leave it out unless it turns out to change before that point.

Tests should cover several cases. With an unloadable factory class, the getItemInstanceModel() result should be non-null. An event named for another instance should leave alreadyOpened false. Removing a name that appears in two consecutive layouts should leave none. A getPRCAndCVFromCH that throws should leave the current PRC in place. An action with no modifications should keep both the internal and display names unchanged. A null stateBuffer, a null PRC and a null highlight array should each run through without an exception.